The UI callbacks in app.backup.ui return B1.A_2.a to signal "no result". That name is opaque. Nobody reading the code can tell it is the unit value. Every click action, state setter and composable lambda should return kotlin.Unit.INSTANCE, the standard unit result, so the intent is obvious. Behaviour must stay exactly the same.

In SimCardSectionContent, every branch of the switch on kind returns B1.A_2.a after its work is done. That covers the three settingsScreen branches and the default showActionItem branch, and it is the same object each time. The many P1.a_2, P1.c_2, P1.e_2 and P1.f_2 implementations in this package do the same. The value is only a "nothing returned" marker, but the name hides that. It also ties every callback to an unclear class when the language already has one for this. Replacing it with Unit.INSTANCE, and importing kotlin.Unit, makes each return read as what it is.

I am keeping the change to the return expression and the import. The composer cast, the discarded intValue on changedArg, and the K.d_2.X(this.changed | 1) call are left exactly as they are, so recomposition behaves the same. One thing still needs a look. Callers might compare the returned object by identity with B1.A_2.a. If B1.A_2.a is not the same object as Unit.INSTANCE, such a check would break. I will probably search for uses of B1.A_2.a before relying on this. A test should invoke each kind here, and the sibling actions, and check two things. The result must be Unit.INSTANCE, and the same side effects must happen as before, such as the state setValue calls and the viewModel calls.